Disease descriptions that contain images lay out wrongly. When an image tag is not written in the self-closing "/>" form, or the image is not a .jpg, the text after it is lost or misplaced and later images may not appear at all. Each image in a description should show in its own place, with the text before, between and after the images kept in order, whatever the image's file type.

Today the adapter finds "<img" and then looks for "/>" from there to find where the tag ends. A tag closed with a plain ">" either matches the "/>" of some later tag, which swallows the text and image in between, or finds none and returns -1, so the tail taken at indexImgEND + 2 starts near the front of the string instead of after the tag. The fix is to end the tag at the first ">" after "<img" and take the tail from one character past it. That works for both the "/>" and ">" forms. It assumes no attribute value holds a raw ">". extractImageUrl has the same kind of fault: it cuts at the first "jpg" in the string, so a .png or .gif address is cut at the wrong place, or the call fails when no "jpg" comes after the "http". I'll end the address at the first quote or whitespace after "http", which does not depend on the file type.

A test should use a description with two images and text before, between and after them, for example Common Rust's. The section should then hold five children, with text at positions 0, 2 and 4 and a loaded image at positions 1 and 3.